MainActivity, MainActivity2 and MainActivity3 all extend a base class named only `h`, imported from `b.b.k`. That name says nothing about what the activities inherit, which makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity base class directly.

Right now MainActivity2 extends `h`, imported from `b.b.k.h`, and its two sibling activities do the same. The name is unclear. Judging by how these screens are used, it is probably meant to be the AppCompat base activity. I want each activity to extend `androidx.appcompat.app.AppCompatActivity` explicitly, and since RecyclerView and CardView already come from androidx, the AppCompat dependency is probably present. The alternative is to keep `h` and only rename or document it. That leaves an indirection with no clear contract, so I'm not doing it.

In each activity I swap the import and the superclass and leave the bodies alone. I still need to check whether anything calls methods that exist only on `h`, and whether `h` is still referenced once these three no longer use it. The test: each activity launches, and the navigation with the "key" extra and the openCount-based reset still behaves as before.